The settings screen leaks Facebook ad objects. Each resume loads a new Facebook interstitial without releasing the previous one. When the activity is destroyed, the native ad is never released either. Every Facebook ad the screen creates should be cleaned up when it is replaced or when the screen goes away, so memory and ad resources do not pile up.

Right now `loadFacebookInterstitial` assigns a fresh `InterstitialAd` to `interstitialAd` every time it runs. The comment I'm adding says it runs on each resume, so the old instance is overwritten without `destroy()` and its listener and native resources hang around. `onDestroy` only destroys `interstitialAd`, and its existing comment admits that the native ad and the AdMob ad are not released. The cleanest fix is to destroy the existing interstitial, if there is one, before creating the replacement. I'd rather do that than guard against reloading altogether, because a fresh ad on resume is still the behaviour we want.

In `onDestroy` I also destroy `nativeAd` when it is non-null. I'm leaving AdMob alone because its interstitial has no `destroy` to call. Null checks cover the first load and cases where the native ad was never requested. I should check whether anything else still touches `interstitialAd` after destroy, such as a show call racing with a reload. A test should check that a second load destroys the first instance, and that `onDestroy` destroys both Facebook ads.